When the game is paused and resumed during the silent round intro, the theme music starts playing over the intro. The intro should stay silent, with the theme starting only once play begins. A test should be able to stop at the intro and check this.

Today the resume path in BubbleGame plays the theme whenever bonusRound is 0, unless it has already played the game-over sound and returned. That ignores groundMode, so a resume during the intro (groundMode 1) starts music that should only begin on the board. I'm adding groundMode == 0 to that check, because showResult already starts the theme when play starts. This is better than stopping the sound after it starts. To cover it in MusicTest, the test has to stop at the intro, but Phone.startRounds goes straight through it. It chooses the first menu entry, handles the number picker if it appears, waits for round 1's intro, then presses FIRE and waits for the board.

I'm splitting startRounds so the part up to round 1's intro becomes its own method, roundIntro. startRounds calls it, then presses FIRE and waits for groundMode 0, so its current callers behave the same. The test calls roundIntro, sets tick to -1000 so the intro probably doesn't move on by itself, pauses and resumes, and asserts themeSoundId is not playing. Then it presses FIRE and expects the theme once the board appears.